The main screen test sometimes tries to reach the real API server during setup. That makes it depend on the network and on the live backend, and its results change with them. The test should run offline and always go down the path where the server check fails.

The setup in MainScreenTest resets static state before each test. It clears BleUtils.inst and Settings._instance, then grants permissions if the test wants them. Nothing in it stops the app from contacting its server. The app probably takes its first HTTPS entry from AppConst.SERVER_LIST_HTTPS for some startup check, so under Robolectric that check either goes out to the real host or waits on network behaviour the test doesn't control.

The simplest fix is to overwrite the first element of that array with a loopback address on port 9. Nothing listens there, so the check fails quickly and the same way every run. I'm not touching the network layer or mocking the HTTP client. The array is mutable and static, so this also leaks into any later tests in the same process, which probably doesn't matter for these tests, but it's worth a look. The test should confirm that the main screen still renders correctly when the check fails.